This questionnaire-details fragment, like many other screens, reads its route arguments through an unclear class, `com.a.a.l`, called as `l.a(this)`. Nobody can tell what the call does or where it lives. Screens should use the router library's readable API instead, with the same behaviour.

Right now `createContentView` inflates the layout and sets the handler. It then calls `l.a(this)`, which in practice injects the route parameters into the fragment's annotated fields, probably the `HealthyQuestionListItem` passed in. After that it applies navigation and sets the title "健康打卡详情". The name `l.a` is opaque. It is also overloaded: elsewhere the same `a` means build, with and getFragment. That makes every call site hard to read. The readable call is `Router.injectParams(this)`, from `com.chenenyu.router.Router`. I'll swap the import and the call and keep the call in exactly the same place, so injection still runs before `applyDefaultNavigation`.

The same replacement has to happen everywhere `com.a.a.l` is used. That includes the activities that build fragments, where the chain becomes `Router.build(...).with(...).getFragment(...)`. Once none remain, I'll check whether the dependency can be dropped. A test should open this fragment through its route and confirm the injected item is populated.